The two callback maps that the ad loader builder collects per custom template ID, and then hands to the loader, have misleading names. The map that holds custom template ad listeners is called `nativeTemplates`, and the map that holds custom click listeners is called `customTemplates`. Neither name says what the map actually contains, and "customTemplates" holds click listeners, not templates. Readers have to trace the types to understand the code. The names should match the contents and the delegate setters they feed. Behaviour must not change.

Today the builder keeps two `SimpleArrayMap`s keyed by template ID. `nativeTemplates` maps to `CustomTemplateAdListener` and `customTemplates` maps to `CustomClickListener`. Both are initialized empty in the constructor, both are filled together when a template is registered, and both are passed positionally into the loader's constructor. The loader stores them under the same names. It reads `nativeTemplates.size()` in `buildSignalSources` to decide whether to add source "3", and at load time it passes them to `setCustomTemplateListeners` and `setCustomClickListeners`. So the setter names already describe the contents. The field names are the only part that disagrees.

I'll rename the fields to `customTemplateListeners` and `customClickListeners`, mirroring those setters. This is a pure rename. I'm not restructuring the two maps into a single map of pairs, even though they always share keys. That would change the loader constructor's contract and the delegate calls for no real gain. The rename has to be applied consistently in both classes: the builder's fields, its constructor initialization, the build call, and the registration method; then the loader's fields, constructor parameters, assignments, the `buildSignalSources` check and its comment, and the delegate calls.

The main risk is swapping the two maps somewhere. They're passed positionally, but their value types differ, so a swap would fail to compile rather than misbehave silently. The non-null guarantee must survive, because `buildSignalSources` still relies on the maps being initialized. Existing tests should pass unchanged. One worth having would check that registering a template adds signal source "3" and that both listeners reach the delegate.